FunctionClassesProvider still relies on Kotlin standard library internals: `kotlin.collections.EmptySet` for its empty result and `kotlin.text.StringsKt` for name-prefix checks. The same pattern appears in sibling classes such as EmptyScope. These classes should stop depending on those Kotlin helpers while returning the same empty results and applying the same case-sensitive name matching.

Right now `allClasses` null-checks its argument with `getClass()` and then returns `EmptySet.INSTANCE`. The name filter passes only names that start with "Function", "KFunction", "SuspendFunction" or "KSuspendFunction", checked with `StringsKt.startsWith(..., false)`, and then goes on to the `FunctionKind` parse. These two imports, together with the `kotlin.collections.CollectionsKt` import that stays, tie this class to Kotlin's collection and text helpers. EmptyScope has the same `EmptySet.INSTANCE` dependency in three getters, and ProductStockUpdate calls `StringsKt.isBlank`. I move all of them together onto project-local equivalents so no file keeps a partial dependency.

I could call Java's `Collections.emptySet()` and `String.startsWith` directly. I prefer one shared empty-name-set singleton, used by every caller, and a prefix helper that keeps the explicit case flag. That way each call keeps its current form, and the `false` argument still shows that matching is case-sensitive. Tests should check that `allClasses` returns an empty collection and still throws on a null config. They should also check that each of the four prefixes passes the prefix gate, and that lowercase variants such as "function2" are rejected.